Several paths in the data model service throw a NullPointerException when an expected object is missing. This happens when a job context carries no job, when no job context is given at all, when an ensemble reference is absent, or when a virtual server lookup finds nothing. Instead of degrading, the whole operation fails. Missing inputs should be treated as "unknown": a missing ensemble should fall through to the default TEST type, and a missing virtual server should simply not match. The sleep-and-poll loop also needs to stop cleanly when the thread is interrupted, and the interrupt must not be lost.

Today the two methods that build the ensemble and host information dereference values one after another: jobContext.getJob(), then job.getProperty(IJob.Property.ACTION_ID), then ensemble.getType(). Any of these can be null, and the first null aborts the call. The code that follows already handles a null type. It checks type != null before calling startsWith, and its comment says a null type gives TEST. The companion helper convertEnsembleType also maps a null type to TEST. So the simplest consistent fix is to turn each missing link into a null value and let the existing null handling decide the result. I prefer this to throwing or returning early, because it keeps the behaviour the comments describe and matches how convertEnsembleType is being changed alongside it. A null jobType will then flow into whatever uses it later, and I still need to check those uses. In the virtual server matching loop, VirtualServer.get can probably return null. A null virtualServer should give a null member, which the existing member != null check already skips.

The polling loop catches any Exception from Thread.sleep and sets requestDone. The loop can only exit reliably if sleeping is also cleared there. In addition, an InterruptedException swallowed this way loses the interrupt flag. I will clear sleeping in the catch and restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. I will leave other exception types alone. Which flag controls loop exit still needs a look at the loop header.

Tests should pin down these cases. A null jobContext, and a context whose getJob returns null, must not throw. A null ensemble must yield the TEST type in both builder methods. A null virtual server from the lookup must be skipped without a match. Interrupting the thread while it waits must end the loop and leave the thread's interrupted status set.